On the UGC image creation screen, whether a started generation task is tracked until it finishes depends on the result callback, not on the start itself. Every started task should be followed to its end, while a start with no task id should still show the no-network toast.

In IntroClickAction, kind 8 casts target to UgcCreateImageAct and reads view as the returned task id. A non-empty id makes it call act.viewModel.bindLifecycle(act, true); a null or empty id shows DRAMERO_NO_NETWORK_TOAST. So following the task lives in the callback. It is not part of starting the generation, and any other path into startGenerate probably gets no tracking. I want startGenerate to follow a task it started. The callback should then only report failure.

Once startGenerate binds the lifecycle itself, kind 8 keeps only the toast for a null or empty id. It no longer casts target, so the UgcCreateImageAct import goes. Leaving the bind in the callback as well would probably bind twice, so it has to come out. I still need to check that startGenerate binds with the same activity and the true flag. A test should cover three things. A null or empty id shows the toast and nothing else. A non-empty id shows no toast. A started task is still followed to its end.